Image frame loading in the breast marktation controller can leave waiters stuck. When loading a frame throws, or the load branch is skipped, threads waiting on the loading state are never released, and a failed synchronous load is still reported as successful. Failures should clear the loading state, wake waiters and return false.

Today an asynchronous frame load runs inside a try/catch/finally. Its catch only logs the exception through logger.error. The finally synchronizes on loadingMap and calls notifyAll. So when loading throws, the entry for anImageFrame probably never gets set to false, and any thread waiting for that frame keeps seeing it as loading. There is also an outer condition with no else branch. When that condition does not hold, nothing touches loadingMap and nobody is notified. In the later synchronous path, the catch logs the exception and then falls through as if the load had worked.

I'll put false into loadingMap for the frame in the async catch. I'll add an else branch that sets false and calls notifyAll under the loadingMap lock. The synchronous catch will return false. I'm keeping the existing finally notify rather than moving the state update into it, because the success path probably sets its own value. Tests should check that a throwing load releases waiters with the frame marked not loading, and that the synchronous load returns false on an exception.